The order screen, along with its tab listener and view binding, calls TabLayout and the binding helpers through single-letter methods such as a, b, c and d, whose meaning is unclear. These should use the library's named API so the screen builds and reads clearly, with tab behaviour unchanged.

Right now the screen sets up its tabs through calls whose meaning I have to guess from context. mTabLayout.a(mViewPager) probably links the tabs to the pager. c(i) fetches each TabLayout.d, which is probably a tab, and a(view) on that tab sets its custom view. b(listener) probably registers OrderTabListener. The listener implements TabLayout.b, with a, b and c as the selected, unselected and reselected callbacks. I'm switching all of these to setupWithViewPager, getTabAt, TabLayout.Tab, setCustomView and addOnTabSelectedListener. The listener, the wallet screen and the binding class use the same kind of names and need the same treatment, or nothing will compile.

Behaviour must stay the same. Tab 0 is marked selected by hand. The listener is still registered before setCurrentItem(subTabId), so a non-zero subTabId fires the select and unselect callbacks that move the highlight. A test should open the screen with subTabId 0 and 1 and check that exactly one tab is highlighted, that it is the right one, and that the titles read 淘宝订单 then 商城订单.